UserNameRepository relies on the framework's opaque names: it implements a_2, holds its manager as type c, and calls mManager.D to get CommonService. These names say nothing and are out of step with the framework's readable IModel and IRepositoryManager API, which makes the username request hard to follow and maintain.

Right now UserNameRepository implements a_2, keeps a field of type c, and builds its username request by calling mManager.D(CommonService.class).getUserName(getUserName). The isforce flag is accepted and ignored. The meaning of a_2, c and D is unclear from the names alone. The sibling repositories already use the same pattern, and CategoryModel uses matching cache calls, so probably a_2 is the model contract, c the repository manager, and D the Retrofit service factory. Their counterparts are IModel, IRepositoryManager and createRetrofitService. I'll switch this class to those names and not wrap or alias the old ones, so that every repository reads the same way.

The behaviour should stay as it is. ModifyUserName still returns the same cold Observable<User> from CommonService.getUserName. The onDestroy override still has to match whatever IModel declares. The other repositories have to move at the same time, because a half-migrated codebase won't compile. A test should pin down that ModifyUserName asks the manager for CommonService and passes the name through unchanged.